The SDK's logging class is called Logger2. The name is unclear and says nothing about what the class is for. Maintainers want the logger type to carry a descriptive, SDK-scoped name across the codebase, starting with the notification activity's logger, so the code reads consistently. Logging behaviour must stay the same.

CommunicateNotificationActivity declares a static activityLogger of type Logger2 from com.ralrelix.sdk.logging and builds it with the class's fully qualified name. Many other classes across the SDK do the same, each with its own static field. Among them are StorageLogHolder, LoggerHolder, Gen4Decoder, SightingFilter, CommunicationService, PushModeResolver, WakeLockHandle and PlaceEventManager. The problem is only the name. "Logger2" hints that another logger exists and doesn't say what this one is. Since the class is going to be renamed to SdkLogger, every reference has to move in the same step or the build breaks.

I could keep Logger2 as a deprecated alias or subclass. That would leave two names for one type, which is the confusion I'm trying to remove, so I'll do a straight rename of the import and the field type everywhere. Constructor arguments and field names stay as they are, so log tags don't change. The logger class itself probably needs a look to confirm the constructor signature carries over. DependencyChecker also imports ComponentLogger, which is a separate class and stays untouched. The main check is that the project compiles with no Logger2 reference left anywhere. A quick test can confirm the logger is built with CommunicateNotificationActivity's class name.